The product and text grid adapters, and the button layouts in the sale and payment dialogs, read their tile sizes, borders, colours, text sizes and button styles through a "customer" accessor. These values actually come from the layout settings row. The name misleads anyone reading or changing this code. Every place that reads these values should get them through an accessor whose name says "layout", with rendering left exactly as it is.

Right now ProductGridAdapter calls settings.getCustomer() for everything that styles a tile. Cell width and height come from getCount and getPrice, border width and radius from getScore and getUnit, text size from getWeight, and the three colours from getKeyword, getText and getExtra. The inline comment already says these are the ButtonOrder settings of the layout, held by LayoutSettings, so only the accessor name is wrong. The class Javadoc repeats the mistake by saying the values come from the customer settings. TextGridAdapter has the same problem, and so do the button-sizing loops in SaleFragment and in the class with showFormattedValue, which walk getCustomer().getChildren() to find ButtonStyle entries.

I'll rename the accessor on the settings holder to getLayout() and update every caller, the Javadoc included. I'm not adding a second accessor beside the old one, because two names for the same object would keep the confusion alive. The odd getter names on the object, such as getPrice for a grid height, are unclear too, but I'm leaving them alone to keep this a pure rename. The rule that a text size of 0 falls back to 14 sp does not change. Callers in files I haven't opened still need a look, and the compiler should find them. A test should confirm that the tiles produce the same width, height, border and colours before and after.